The JSON helper class is still referred to as JsonUtils in the WebView impression tracker and in many other places in the strings package. The helper is being renamed to JsonWrapper. Every call site and every implementer of its nested reader interfaces needs to use the new name so the package compiles again. Behaviour must not change.

In the settings-parsing block, WebViewImpressionTracker turns four optional JSON arrays from settingsPayload into lists through JsonUtils.toList. Those lists feed setViewIds, setClassNames, setIncludeClasses and setExcludeClasses. The helper that holds toList, copyJson, createEventJson, truncateStringFields, copyJsonStripped, mergeJsonInto and the nested JsonItemReader and JsonValueReader interfaces is now called JsonWrapper. Any reference to the old name will no longer resolve.

The fix is a mechanical swap of the class qualifier. The decodeXor and decodeShuffled key lookups and their odd numeric arguments stay exactly as they are. I'm not adding a JsonUtils alias or forwarding class, because that would keep two names alive for one helper. The same swap goes into AdTypeReader, RequestConfig$1, JsonObjectReader, VersionedConfig, CoreBridgeApi, JsonBridgeApi and EventSender. JsonObjectReader also builds a RemoteConfig in place of a JsonEntry, so that type change probably comes from the same refactor and needs checking too. A grep for leftover JsonUtils references across the project is the real check. After that, a test that feeds a payload with these arrays and confirms the four lists come out the same as before would pin down that nothing besides the name moved.